The account jobs test suite covers sign out, the account menu, contact info, sign-in security, service PIN, communication preferences and the set-a-password offer. It says nothing about job 8, signing in again after the sign-in service ends the session, or job 13, verifying an unverified email with a mailed code. Both are real journeys people go through. A regression in either one would go unnoticed today. We want end-to-end tests that walk both jobs the way a person would. The manual session tool should also let someone end a member's sessions on the stand portal, so job 8 can be tried by hand.

Today AccountJobsTest drives the app through AppDriver against the stand portal. Its header comment lists the jobs it covers: 9, 10, 11, 12, 14, 15 and 18. Jobs 8 and 13 fall between them and have no test. I'll add two tests, endedSessionSignsInAgain and emailIsVerifiedByCode, and add jobs 8 and 13 to that header so the list stays truthful.

For job 8, the test has to end the session from the server side while the app is still running. Stands.portal.endSessions(AppDriver.DANA) does that. The test first opens Account settings, then taps Communication preferences, which needs a portal call. The app should get a refusal and bring up the sign-in page. The test waits for the "[field] Password" field and allows 30_000 ms, because the refusal and redirect take longer than a normal tap. It then enters Dana's credentials and taps Continue. After that either the home screen ("Quick actions") or a "Not now" prompt may appear, so the test accepts both and dismisses the prompt if it shows. The real check is that Communication preferences then loads the portal's data, with "Text messages or phone call [" on screen. Landing on any screen after sign-in would not prove the session came back. The manual AppSession tool also gets a matching "portal end-sessions EMAIL" command, listed in HELP, so the flow can be tried by hand.

For job 13, I need a member whose email is unverified. I'll keep RILEY in a private companion constant rather than next to the shared AppDriver constants, because only this test uses it. That Riley is unverified on the stand is my assumption and needs a check against the stand data. The app reads the signed-in profile when it opens, so the test backs out, settles, and reopens through Stands.tapNotification(), as a person would. It then waits up to 60_000 ms for "Verify email" and checks the "We sent a code to" line. It taps "Resend code" and waits for Stands.portal.lastMailTo(RILEY). It takes the last six characters of that mail as the code, which assumes the mail ends with the code.

The code is typed into separate digit fields, which is the fiddly part. After the first field is tapped, focus moves on with each digit. So the test types the first digit into "[field] : " and then types the rest one at a time, with short settles between them. For the wrong attempt I change only the last digit, to a digit that is nowhere in the code. That makes the last field's label unique, so the correction can target "[field] : $wrong" without matching any other field.

The test should pin down the exact wrong-code text, "That code didn't work. Check it and try again.", and then "Your email is verified" after the fixed digit. There is also an unrelated-looking change in NavigationFragment: navFragmentComposeView now stays VISIBLE instead of GONE after the nav graph is set. Probably the verify screen is rendered in that compose view and could not be reached otherwise. I'll still confirm this doesn't disturb the other flows that go through that path.